The HL7ToXML processor does not compile against the HL7 library the project actually depends on. It imports HL7 classes from a com.zalroren.hl7v2 package that does not exist. It should build against the real HAPI HL7 v2 classes so the ESB module compiles and the HL7-to-XML conversion works.

HL7ToXML imports HL7Exception, Message, DefaultXMLParser, EncodingNotSupportedException and PipeParser from com.zalroren.hl7v2. That namespace looks like a blanket rename of third-party packages into the company prefix. Those types really live under ca.uhn.hl7v2 in the HAPI library, so the imports cannot resolve. I'm pointing the imports back at ca.uhn.hl7v2 and leaving the class body alone. The simple names stay the same, so nothing else in the file should need to change, though I still need to check that the HAPI version on the classpath has these classes with matching signatures.

The sibling XMLToHL7 processor has the same broken imports and needs the same fix. Other misnamed third-party imports, like the commons-codec Base64 and Castor's Base64 encoder and decoder, need correcting at the same time. A useful test runs a small pipe-delimited HL7 message through PipeParser and DefaultXMLParser. It should confirm the conversion produces XML and that bad input surfaces as an HL7Exception.